The click listener for the gyro control screen no longer fits the rest of the project. It still calls the old null-check and string-format helpers and uses the activity's old view field names, path types, slider fields and BLE method, while the other listeners now use the Kotlin runtime checks and the new names. It needs to build and behave the same against the current activity and view classes. The tutorial steps should also change: each step should close only when the user touches its highlighted control, and the old automatic text placement should be dropped.

The listener has three branches. Kind 0 stores the reset-origin switch state. Kind 1 handles cruise control: it resets the power slider to 0, the graduation circle to 50 and the needle to 0. It then writes a 0 % label, redraws the canvas once and sends a direction of 50 and a power of 0 over BLE. The default branch builds an eight-step tutorial over the touch layout, the two side panels and the four fragment containers. Every view field is null-checked at the point it is read. Each check throws right after it with `throw null`, so the code below can rely on the field.

The trouble is that nearly every outside name this file uses has moved. The null helpers it calls, `checkParameter`, `throwUninitialized` and `checkValue`, are now `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The tactile listener, the gyro task and the arrow placer already use these. Note that the Kotlin calls take the value first and the name second, so the order of the arguments flips. The activity fields have new names too. The side layouts are now `panelLeft` and `panelRight`, and the fragment containers are `containerFirst` through `containerFourth`. The emergency-stop container is `containerFourth`, which agrees with the arrow placer. The circle path is `GaugeArcPath`, the canvas is `DrawingView`, the ring exposes `ringWidth`, `outerBottom` and `innerTop`, and the BLE service method is `setAxes`.

I keep the message strings passed to `throwUninitializedPropertyAccessException` as they are, old property names included. The arrow placer does the same for the emergency-stop container, so the messages stay consistent across the screen. The label formatting no longer goes through the old helper. Instead I call `String.format` on the `pourcentage` string with the single argument 0 and set the result on the text view directly. This is the plain call that the Kotlin `format` extension compiles down to. It avoids pulling in another helper just for one call. The check on the `getString` result stays in front of it.

The arithmetic of each tutorial focus box stays as it is. Only the field names under it change. The power step still uses the ring width plus three stroke widths for its width. Its height is still the vertical extent plus three stroke widths, divided by one and truncated to int, now measured as `outerBottom - innerTop`. The circle step's x and y now come from the arc type's `left` and `right` fields. I still need to check that those fields give the points the old `centerX` and `centerY` gave. If they don't, the highlight will sit in the wrong place. The layout offset is still truncated to int before it is added as a double.

For behaviour, every step keeps `closeOnTouch` false, and I replace `autoTextPosition` with `enableTouchOnTarget` set to true. A step then moves on only when the user touches the highlighted control. I update the comment to say that. The order of the steps, their indices and the single `start()` after all eight are queued stay the same.

A test should check four things. In the cruise-control branch the BLE call gets bytes 50 and 0 after a single redraw, and the label reads the formatted 0. Each unbound field throws an uninitialized-property exception naming the expected string before any side effect that follows the check. The kind-0 branch records the switch state read at click time. The tutorial steps target the renamed containers in the same display order and all enable touch on the target.